The applies refresh currently depends on opaque helper calls with unclear names to create the request, map headers into applies data, attach error handling and pick a background thread. No one can follow or test the pipeline. It should be written in plain RxJava with the same behaviour. A refresh should still store the server's region and source, answer with the applies data, and send the tracked session id in the request. The path should run end to end against a local consent server in tests.

Right now AppliesRefreshTask sets the event bus to Loading. It reads the request context, easy app id, session id, GPP SID, timestamps and CMP version, then builds an ApplyRequest. The rest goes through helpers with unclear names: vx.a_2 creates the single, vx.h maps it through SkipHandler, vx.c_2 with mx.e_2 attaches the region error handler, and .c(ey.a_2.c) probably picks the scheduler. Finally dy.a_2.b subscribes with RefreshErrorHandler and DataUpdateHandler. The ids come through easyAppId and session.id property access. Because the wrappers are unclear, I can't check which thread runs what or where the guard gets released.

I'll write it in RxJava directly. Single.create takes the ApplyRequest, map applies SkipHandler, doOnError runs the RegionErrorHandler, and subscribeOn(Schedulers.io()) moves the work off the caller. subscribeBy wires onError to RefreshErrorHandler and onSuccess to DataUpdateHandler. This keeps the comment's contract: the error handler releases the guard on failure and the update handler releases it on success. I'll call getEasyAppId() and getSession() explicitly, because test doubles such as a SessionTracker object implement those methods. AppliesProvider needs the same treatment. buildRefreshPipeline becomes Single.fromCallable plus flatMap steps, refreshTrigger becomes a PublishSubject, and dataFlow uses hide(). ProviderFunction turns the final RefreshState into a Result.

A missing or non-numeric required header must still fail the chain through map. A Robolectric test against a local consent server should check the returned region is OPT_IN, the stored region and SERVER source, and that X-Easy-Session carries the session id "4".